The invoice switch service cannot fetch the attachments that the invoice cloud keeps for a bill's invoices. Callers that need to fill a bill's invoice attachment rows have nothing to ask. The service should be able to ask the invoice cloud for those attachments, using the bill's id, number and invoice org. When the cloud returns nothing, it should give back an empty list rather than fail.

The service already opens the invoice selection page and wires its close callback, but it has no call that reads attachment data back from the invoice cloud. The helper side, APIHelper, is gaining calls for temporary attachments and for invoice details by serial number. So the natural fit is a service method that calls the same SupplierServer endpoint under APIHelper.SERVER, this time with the "QueryAttachments" api. I take billId, billNo and invoiceOrgId from the caller's param map rather than reading them from the bill object. That keeps the keys under the caller's control, and the bill argument stays available for later use. The reply is round-tripped through fastjson so that whatever object type comes back can be read. Its "data" array then maps onto the attachment model, which holds attachNo, names, remark, gatherTime, attachType, attachUrl and serialNo.

The edge cases are a null answer and a reply with no "data" array. Both give an empty mutable list instead of an exception. This differs from the serial-number query, which refuses the call when the cloud reports no success. Attachments are optional, so their absence should not stop the caller. A test should stub SupplierServer and check three things: the request carries exactly the three keys, a populated data array maps field by field, and a null answer or a missing data array yields an empty list.